The cover-loading code in ExportPictureActivity calls Glide through opaque names: a builder type f_2 and methods like a, b_5, a_10 and g. The names don't say what they do and don't match Glide's real API. Rewrite it against the documented Glide request builder so it compiles and is readable, keeping the same placeholder, error image and no-animation behaviour.

In initViews, the cover request is currently built as an f_2 from Glide.a(this).a(coverImageUrl). Then b_5 and a_10 are each called with R.drawable.book_back_default, g() is called, and finally a(ivBookCover). Matching this against the other adapters that follow the same pattern, I read b_5 as placeholder, a_10 as error, g as dontAnimate and the final a as into. Glide.a(this) is probably with(this). So I change the import to DrawableRequestBuilder and use with, load, placeholder, error, dontAnimate and into. Both drawables stay book_back_default, and the call order stays the same.

I keep the step-by-step calls on a local variable rather than a single fluent chain. That keeps the change minimal and matches the sibling files being converted the same way. Several other files use the same pattern, for example MyOrderPrintAdapter and MineBooksAdapter, and they need the same import and renames. Whatever other code still refers to f_2 needs a look too. The main check is that the activity compiles. Beyond that, on a bad or empty coverImageUrl the default cover should still appear, with no fade-in.